When the ad network client downloads an image, the response stream is never closed and the HTTP connection is never released once the bitmap has been decoded. Repeated ad image loads can leak sockets and connection resources. They should be cleaned up every time, including when decoding throws.

Right now, when the response code is HTTP_OK, the code passes con.getInputStream() straight into BitmapFactory.decodeStream and then posts the result to the handler. Nothing closes that stream or calls con.disconnect(). Each image fetch therefore leaves its connection open until garbage collection gets to it, or the pool gives up on it. Ads load often, so that can add up.

I'll put the stream in a local, decode inside a try, and close the stream and disconnect in a finally. That way cleanup runs even if decodeStream throws. I'm writing it as an explicit try/finally instead of try-with-resources, which probably isn't available at the project's Java or Android API level. The bitmap stays final and is assigned inside the try, so the Runnable can still capture it. The existing comment about decodeStream returning null still holds; that case just passes through. The path where the response is not HTTP_OK still needs a look to see whether it also skips disconnect. A test should check that the stream is closed and the connection disconnected after both a successful decode and a failed one.